The callback class reaches straight into presenter fields, writing DrasaNorPresenter's load step and reading VoicemailPlayerPresenter's update subscription. That breaks encapsulation and blocks making those fields private. Callers should go through the presenters' accessors so that the presenters own their state.

In b0_2's invoke branches, one case resets presenter.loadStep to 0 before calling generateTagItems(15). Another reads presenter.updateSubscription, which is a Disposable, and disposes it if it is non-null before content is prepared again. Both are direct field accesses. So the fields must stay visible to this class, and the presenters cannot guard or change how that state is stored. I am moving both accesses to setLoadStep(0) and getUpdateSubscription(). The presenters probably need those accessors added, and their fields made private, so other files change too. Any other direct users of these fields need a look as well.

Behaviour should not change. The step is still reset before the items are regenerated, and the Boolean argument is still ignored. The null check on the subscription stays. A test should pin down that the loaded callback leaves the load step at 0 before tag items are regenerated, and that an existing update subscription is disposed when fetching changes.